The tab title listener overrides the pager title view's callbacks under the one-letter names c, a, b and d. These do not say which callback is tab selection, deselection, leave or enter. The overrides should use the descriptive callback names of CommonPagerTitleView.OnPagerTitleChangeListener, so the tab highlight logic is readable and still hooked to the right events.

TabTitleChangeListener implements CommonPagerTitleView.OnPagerTitleChangeListener. The method named c sets the activity title through YQVideoPlanBActivity.setTitleOf and styles the tab as selected. The method named a resolves R.attr.color_999999_7c7c7c and applies it to titleText, which is the deselected style. The methods b and d, which take leavePercent and enterPercent, are empty on purpose, because the style changes only on full selection or deselection. The one-letter names carry none of this meaning. Alongside this, other files move to readable names such as getCount and getTitleView on CommonNavigatorAdapter, and playAnimation and cancelAnimation.

I map c to onSelected, a to onDeselected, b to onLeave and d to onEnter, matching each by its role and signature. The mapping has to agree with what the interface actually declares, and I still need to check that. If any name is wrong, the method no longer overrides anything and Kotlin reports an error, so a compile catches the mistake. Bodies and parameters stay the same. A useful check is that selecting a tab still sets the title and highlight, and that deselecting it restores the grey colour.